In the payment list activity test, the failure message from the click-by-text helper is very noisy when a text is missing. It dumps the view size and, for every semantics node, its bounds, placement flag and full config. That buries the useful part. The message should just say which text was wanted and list the texts that are present.

The helper gathers every merged semantics node along with its text values and waits until one of them contains the target text. It then takes the first match. If there is no match, it throws an AssertionError. Today that message holds the view's width and height, and for each node its texts, boundsInRoot, layoutInfo.isPlaced and the whole config. That looks like detail put in to debug a layout problem. It makes failures long and hard to read. A node's config can be very large, so one missing label can fill the log.

I'm keeping the same lookup, the same click through SemanticsActions.OnClick and the same idle on the main Looper. Only the error text changes. It becomes the missing text plus texts().map { it.second }. That is just the lists of texts found, which is enough to spot a typo or a label that changed. I'm not adding a separate helper or a log call, because this message is the only place the dump is made. No other code relies on the exact message wording here, and behaviour on success stays the same.